The fragments and list adapters across the app cast every result of `findViewById` by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them as unnecessary casts. They clutter the view-binding code and hide the real work in methods like `bindView`, and they are scattered through the comment, details and audio fragments and the list adapters. The goal is for those lookups to read cleanly without the explicit casts. Runtime behaviour should stay exactly as it is, with the same views found by the same ids and the same text and images set on them.

In this fragment, every view lookup is written as a cast on `view.findViewById`. That covers the head `ImageView`, the name, time and content `TextView`s for each comment item, and in `bindView` the `LinearLayout`, `EditText`, `Button` and the edit layout. Since the compile SDK has `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and the tooling warns about them. That warning is the whole need. There is no bug here.

I drop the casts and leave the declared types on the left-hand side, so inference picks the same type. Reassignments such as `textView = view.findViewById(...)` still infer `TextView` from the existing variable. Fields like `m_layout`, `m_editText` and `m_btnPush` infer from their declared types. Moving to view binding or a binding library would be a far bigger change than a lint cleanup calls for. The generic signature already gives type safety at the call site. One edge case matters: if a lookup were used where no target type exists, such as a method argument of type `Object` or chained directly into a call, inference would give `View`, and removing the cast would break compilation or change overload resolution. Every site here assigns to a typed variable or field, so that does not arise. A wrong id still fails at runtime with `ClassCastException` or `NullPointerException`, as before. The unused `layout_up` and `nWindowsHeight` locals stay as they are, because that is outside this cleanup.

The same pattern appears in the details and audio fragments and in the discover and scenic adapters, including custom types like `XCRoundRectImageView` and `scoreView`. Those get the same treatment, and other files probably do too. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone, plus a quick check that the screens still populate, is enough.